The repository classes behind the complaint and booking screen have had their public methods renamed, and this view model still calls them by the old names, so it no longer builds. It needs to call the current repository methods for trips, complaint labels, complaint submission, reservation orders, contact phone, monthly orders, passenger contacts and distance pricing. Every trigger should keep routing to the same backend call, with the same argument it passes today. Nothing the screen sees should change: callers still start each request by setting the same LiveData, and results arrive the same way.

Right now ComplanintViewModel wires each request LiveData through switchMap to a repository call. Trips go to getTripLists, labels to getComplainLabelList, commits to submitComplanint, reservations to submitReserveOrder, and phone lookup to fictitiousPhone. Monthly bookings go to submitMonthCard, contacts to getContactsList, addContacts and delContacts, and the price request goes to customerRepository.priceOrderCustomer. The repositories now expose these under new names, so the view model has to follow. The same renaming is under way in CarryingViewModel, AdViewModel and LoginViewModel. For example, priceOrderCustomer becomes reportDistance there too.

The fix is a straight mapping of names. The targets are getMyTrips, getComplaintLabels, submitComplaint, submitOrder, getContactPhone, submitMonthOrder, getContacts, checkPassenger, deleteContacts and, on customerRepository, reportDistance. I keep every argument exactly as it is: the request body, the Pair<String,String>, the Double, and the plain String for contacts. Each switchMap keeps its trigger, so the public getters that hand out the MutableLiveData keep their contract. I could add deprecated aliases under the old names in the repositories instead, but the other view models are moving to the new names at the same time. Keeping two names for each call would only invite drift.

One mapping deserves a closer look. addContactsRequest now goes to checkPassenger, and that name reads more like a validation step than an insert. Before I rely on it, I want to confirm in the repository that checkPassenger is the same add-passenger call with the same Pair argument. The doc comment above addContactsResult still says the pair goes to addContacts, so it needs a look to match whatever name is correct. The comment saying the price request is the only one served by OrderRepository should also be checked against what customerRepository is now.

Some calls keep their names, such as the record lookup and cancelOrder(it.mobile, it.orderNo) for record cancelling. I'm not renaming any of them without checking that their repository names really are unchanged. I should also look for other callers of the old names in the project, since the build will only catch them once everything compiles together.

A test should set each request LiveData and check that the matching repository method runs once, with the argument passed through unchanged. The Pair for contacts and the Double for price are the ones most likely to go wrong. It should also check that the trip trigger reloads on both true and false, because the comment says the Boolean value is never read.